When the user returns to the Home screen, the delayed refresh check measures how long it has been since the last load started. It does not measure how long it has been since Home resumed. If the data was loaded long ago, Home reloads even when it was only briefly away. Home should reload without being asked only when more than 5 s have passed since it resumed.

Today the delayed check in ActionRunnable fetches reminders on every run. Then, if HomeActivity is at least RESUMED, it computes the elapsed time from loadStartTime and calls loadHomeData when the flag is set or more than 5000 ms have passed. loadStartTime reflects when the shown data was loaded, not when Home came back to the front. So after Home sits in the background a while, a resume makes the check reload even though the user just arrived. I'll add a resumedAt field, set it to SystemClock.elapsedRealtime() in onResume, and measure from it in ActionRunnable. I'll leave loadStartTime alone, since other load bookkeeping probably relies on it. I'll also update the comment there so it describes the new threshold.

For the test, I need to pause and resume the real activity, so StandIn gets a nextController() that returns the ActivityController, and next() delegates to it. In StartToHomeTest, I'll let more than 5 s pass after the first load, then pause and resume, idle briefly, and assert that activeCall is the same object. That shows no reload was started. I'll also drop the old retry workaround and wait for pendingSections directly.